Validating a model class's table against the Realm schema looks the table up twice, once to check it exists and once to fetch it. A missing class should still produce the same clear "missing from the schema" error, with a single lookup.

Right now `validateTable` calls `sharedRealm.hasTable("class_" + className)` and throws `IllegalStateException` if that is false. Otherwise it calls `sharedRealm.getTable` with the same name and passes the result straight into `ColumnInfo`. That means two native round trips for the same name. It also relies on the two calls agreeing. If `getTable` can create a table when none exists, the check and the fetch are really doing different things. The other files changing with this probably make `getTable` return null for an absent table. I need to confirm that before I lean on it.

So I fetch the table once into a local `Table`, treat null as "class missing", and throw the same message as before. Then I build `ColumnInfo` from that same instance. That needs the `io.realm.internal.Table` import. I'd rather not keep `hasTable` followed by `getTable`, because a second lookup adds nothing once null carries the meaning. A test should pin down two cases. A schema without the class must still throw `IllegalStateException` with the unchanged message. A present class must still yield a `ColumnInfo` built from that table.